Every screen in the app hardcodes the full server address for its requests, including the address book lookup in PersonalNumberActivity. Moving to a different server, or switching between environments, means hunting through many activities. Server endpoints should be defined once so they can be changed in a single place.

Right now getAddressBook builds its RequestParams from a literal URL pointing at findBean.do on port 89 of the mobile-web service, then posts an empty userName. The same host, with ports 88 and 89, is repeated across the login, personal info, version check, leave, reissue, attendance, activity and asset screens, and also in the ping monitor strings. That duplication is the problem. Keeping per-class fields or string resources would still scatter the addresses, so I'll point everything at one shared utility class of constants, with HttpUrl.ADDRESSBOOK_URL for this screen and a HOST constant for the ping code elsewhere.

The constant has to resolve to exactly the same string as today, trailing "?" included, so request behaviour doesn't change. I need to add the HttpUrl import here and do the same replacement in the other activities. I still need to check for remaining hardcoded copies of the address. A simple test would assert that each constant equals the URL it replaces.